The dialog window setup in the actions package is hard to read and maintain. It sets window flags with raw integers such as Int.MIN_VALUE, 134217728, 67108864 and 4, and each one needs a comment to say what it means. It gates code on bare API levels like 29, 30 and 31, and it sets colors as a literal 0. It also routes through two tiny private extension functions that only forward to helper objects. The code should use the platform's named flags, version codes and color constants and call the helpers directly, with exactly the same runtime behavior.

The configure routine in WindowConfigurator makes the dialog window full-screen and sets its soft input mode. It clears the dim-behind flag, clears fit-insets types on API 30 and up, and sets up transparent system bars. It turns off contrast enforcement on API 29 and up. When edgeToEdge is true on API 31 and up, it requests blur behind. All of this works, but the flags are written as magic numbers with a comment above each one, for example addFlags(Int.MIN_VALUE) commented as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The SDK checks compare against bare integers, and the bar colors are set to 0. Anyone reading it has to trust the comments, and a wrong integer would slip past review.

The fix is to import the named constants from WindowManager.LayoutParams: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS and FLAG_BLUR_BEHIND. These sit next to the FLAG_DIM_BEHIND and SOFT_INPUT imports that the file already uses. I want to confirm the values match. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Int.MIN_VALUE. FLAG_TRANSLUCENT_NAVIGATION is 0x08000000, which is 134217728. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. FLAG_BLUR_BEHIND is 4. So each swap is one-for-one. Once the names are in the code, the per-flag comments say nothing new and can go. The comment about why transparent bars need these flags still explains intent, so it stays.

For the version gates, Build.VERSION_CODES.Q, R and S are 29, 30 and 31. Each comparison keeps the same operator and the same threshold, so the branches run under the same conditions as before. The comment that contrast setters exist from API 29 still reads correctly against Q. Color.TRANSPARENT is 0, so the status and navigation bar colors are unchanged. I use fully qualified android.graphics.Color and android.os.Build, as the existing code does, and add no imports beyond the flags.

The two private extensions, applyEdgeToEdgeInsets and applyBackgroundBlur, each only forward to WindowInsetsHelper.clearFitInsetsTypes or WindowBlurHelper.applyBackgroundBlur. I could keep them and just rename them, but they hide which helper does the work and add nothing. Calling the helpers directly at the two call sites is clearer, and then the extensions can be deleted. The pattern of reading attributes, changing them and writing them back has to stay, because the comment notes that changes only apply once written back. The blur branch needs the same write-back.

For consistency, the WindowFlagApplier file, which returns early below API 31, should compare against Build.VERSION_CODES.S in the same way. I should grep the module for other raw SDK numbers or flag integers in window code and treat them the same. I also need to check that the helper objects are visible from this file, which they probably already are since the extensions called them.

There is no intended behavior change, so a test should pin down that. On an API 31+ device or Robolectric configuration, with edgeToEdge true, the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_BLUR_BEHIND set. It should not have the translucent or dim flags, and both bar colors should be transparent. With edgeToEdge false, FLAG_BLUR_BEHIND should be absent. At API 29, contrast enforcement should be off, and fit-insets clearing should not run.